When saving the attached feedback picture fails with an IOException, the screen still shows the picture preview, and the earlier picture path may stay attached. A failed save should leave no picture attached, reset the preview to its "add picture" state, and update the submit state accordingly.

Right now, inside the save block, picturePath is set to feedbackSavePictureFile.absolutePath only after the compress, flush and close succeed, and then updateSubmitState runs. If an IOException is thrown, the catch only calls rx.exceptions.Exceptions.throwIfFatal and stops. So picturePath keeps whatever it held before, which may be a stale path. The preview layout also stays as it was. The user then sees a picture that was never written, and may submit with an old one.

In the catch, I'll undo the UI. The add_picture LinearLayout becomes visible again, and the picture_layout FrameLayout is hidden. The RoundCornerImageView bitmap is cleared and picturePath is set to null, followed by updateSubmitState. I use view?. lookups because the fragment's view may already be gone when the callback fires. The comment above picturePath needs to say it is cleared on failure. The finally block still closes the stream. A test should force the write to fail, then check that picturePath is null, the preview is hidden and the submit state reflects that no picture is attached.